The screen base class and the history request helper carry awkward or outdated names: the shared analytics base is still called an "activity" base, and the receiver container is called a "holder". I want these names tidied so the code reads consistently across screens, with no change in behaviour.

Right now HistoryActivity extends AnalyticsFragmentActivity and keeps a HistoryReceiverHolder as its requestManager. In onCreate it sets up its layout, creates that object, registers itself as the callback and sets up its action bar. The holder only wraps a DetachableResultReceiver built on a new Handler. Neither name fits well, so I'm renaming the base class to AnalyticsFragment and the holder to HistoryReceivers, and moving the holder's class file along with it. This is a naming change only, so the fields, the constructor logic and the callback wiring stay as they are.

Every subclass has to switch together, DepositActivity included, and any other users of the old base probably need the same edit. I still need to find all remaining references, and layout or manifest entries are unlikely to need changes since the activities keep their names. What a test should pin down is that the history and deposit screens still launch and that history results still reach the callback.